The MainService tests leak state from one test into the next. Teardown only cancels the service's coroutine scope. The service's event subscription outlives it, so a later test's events can reapply an earlier test's settings. Also, only one test points pings at the local machine, and the rest ping the code's fixed address. Every test should start clean and ping only locally.

Today the `@After` method `forgetDatabase` cancels `controller.get().serviceScope` when the controller was initialized, then stops `SingletonTimer`, closes the db and clears `DbManager.appDatabase`. Cancelling the scope does not end the session. The service's RxBus subscription is not tied to that scope as written, so it survives. Events fired in the next test then reach the old service and reapply its settings. The fix that stays inside the test file is to call `stopSession()` from `app.session` in teardown under `runBlocking`, because it is a suspend call and teardown has to wait for it. That ends the session properly. Scope cancellation skips that work, and wiring the subscription's lifetime to the service would mean changing production code.

The ping target is the second leak. Only `pingResultIsRecordedForTheSession` sets `MainService.PING_TARGET_KEY` to 127.0.0.1. Any other test that starts a session pings the fixed address in the code. I'll move that pref into the shared setup after `moveToFront(game)` and drop it from that one test. Existing tests should then pass in any order, and the ping test should still record its 23.7 result.